The video download feature has several related bugs. The cache folder ends up beside the app's external files directory instead of inside it, because the path has no separator. When saving fails, the user is still told the save succeeded and is handed an empty path. A failed MediaStore write leaves an empty entry behind in the gallery. Added and modified dates are stored in the wrong unit. Non-success responses are never closed. Downloads should land in the right place, and a failure should be reported as a failure. The media library should hold no junk entries and should show correct dates.

The constructor builds `cacheDir` by joining the external files path straight to "videoCache". That yields a sibling folder named something like "filesvideoCache" rather than a subfolder, so I need to put `File.separator` between the two parts. `writeFile` and `writeMediaStore` both catch exceptions and return "". The response callback then passes whatever path comes back to `onSaveSuccess` on the main thread, so a failed write shows up as a success with an empty path. The comment above the try-with-resources even states this. I want the callback to check for "" and post `showNetworkError(listener)` instead, then return early. I'll also update that comment so it says the caller reports the empty result as an error. Reusing the existing network-error path keeps the user-visible behaviour consistent without adding a new listener method.

In `writeMediaStore`, the catch block runs after `resolver.insert` may already have produced a `uri`. If the stream copy or path resolution fails, that pending row stays in the media store. The guard checks `uri != null` and only then deletes the row, because the exception could come from the insert itself, when `uri` is still null. The whole-row delete is fine because the row only exists for this download.

The ContentValues code fills DATE_MODIFIED and DATE_ADDED with `dateTaken`, which is probably milliseconds, since DATE_TAKEN uses the same value. MediaStore expects seconds for those two columns, so I divide by 1000 and leave DATE_TAKEN in milliseconds.

In the non-2xx branch the code calls `onFailure` without closing the response, which leaks the connection. I'll call `response.close()` before delegating. I still need to check whether the successful branch's body is closed elsewhere; `writeFile` closes its stream through try-with-resources. Tests should cover four things: the cache path ends in a separator followed by "videoCache", an empty write result triggers the error callback and not success, a forced write failure leaves no media store row, and the stored added and modified dates come out in seconds.